The mod-load test, and several others, still send `/donotjoinevent` events such as skyflicker and expect a packet and an overlay to be recorded. Those behaviours are going away or changing, so the suite should stop asserting them. Loading, command registration and config-file checks must keep passing.

Right now the load test does two jobs. It checks that the server has the "donotjoinevent" command and that `do_not_join-common.toml` and `do_not_join-client.toml` exist in `ModLoader.configDir()`. Then it types `/donotjoinevent skyflicker`, ticks twice, and asserts that a "do_not_join:main SkyFlickerPacket" packet and an overlay "fill" were recorded. The second half ties a basic load check to one particular event and its client drawing. Once that event no longer behaves this way, the test would fail for reasons unrelated to loading.

I'm dropping that tail and keeping the load and config assertions. I'm not swapping in a different event, because that would just move the same coupling elsewhere. Network coverage probably still exists through the `SlowMotionPacket` tests in `WorldClientEffectsTest`, but that needs a look. The same cleanup applies to other tests:
- the scopophobia and glitch spawn checks
- the close-eyes key test
- the door-opening and inventory-rotation tests
- the separate "minecraft:oak_sign" block assertion

I'll also remove any imports those tests leave unused.